The HTTP and HTTPS check tests each build their stub web server by hand, and the two copies have drifted apart. The HTTP stub answers 200 only at the root path and 404 elsewhere, but the HTTPS stub answers 200 for any path. So the HTTPS test cannot catch a check that requests the wrong path. Both stubs should behave the same, defined in one place.

Right now httpCheckNeedsStatus200 creates an HttpServer, registers a "/" context that sends 200 when the request path equals "/" and 404 otherwise, starts it, and builds a "localhost:port" host string. The HTTPS test repeats almost the same steps on an HttpsServer. The only difference is that its handler always sends 200. The duplication is what allowed the divergence. The HTTPS test expects " Sukses Banget Gan" for a press of "Ok" with port "443", and any request path would satisfy it.

I'll add one test helper that installs the shared handler, starts the server and returns the host string. Because HttpsServer extends HttpServer, a single method taking HttpServer covers both tests. I considered having the helper also construct the server, but the HTTPS server needs its HttpsConfigurator set before it starts. The clean split is for each test to create and configure its own server and then hand it to the helper. The helper must register the context before calling start. After this, the HTTPS test also gets 404 off the root, so it pins down that the HTTPS check asks for "/" and treats only 200 as success. That matches what the HTTP test already asserts. The existing try blocks and assertions stay as they are. I expect no other file to need changes.